The gesture-to-home animation wrapper needs to build and behave correctly against the reworked animation record and end-listener types. It currently sets the icon surface on the animation record through an explicit setter method. It also implements the "actual end" animation listener as a plain interface, using a nullable animator in the end callback. Those forms no longer match how the record and listener are declared. The wrapper must compile again, with no change to when the icon surface is stored, cleared or used, or to what happens when the animation ends.

Today the wrapper stores the icon surface in three places by calling animRecord.setIconSurfaceInfo. It does this once before building the spring animation, once when the icon fetch succeeds, and once with null when only panoramic apps are involved and the key code is set to -1. It also attaches an anonymous ActualEndAnimListener to rectFSpringAnim as if that were an interface, overriding onAnimActualEnd with an Animator? parameter. The record now probably exposes iconSurfaceInfo as a Kotlin property. The listener is probably now an abstract class whose callback takes a non-null Animator. A companion caller already writes containerRect on the icon surface info as a property, which fits that reading.

I am keeping the change to matching those declarations. I will use property assignment for iconSurfaceInfo, including the null case, call the listener's constructor in the object expression, and make the override's animator non-null. I could add a setter alias on the record instead, but that would keep two ways to write the same state. setKeyCodeId stays a method call. I will only touch what actually moved, and I still need to check whether keyCodeId should follow later.

The behaviour has to stay identical. The null assignment in the panoramic path must still clear the surface before successToFetchIcon runs on the main executor. The end callback must still clear the freeze frame on LightOS tablets. A test should check that the record holds the fetched surface after a successful fetch and null in the panoramic path. It should also check that the end listener still fires once the spring animation finishes.